The city-data loader walks the provinces, municipalities and "other" (autonomous area) arrays and names the single city object it reads on each pass `cityList`. The name suggests a collection, which misleads anyone reading or changing the parsing. The wanted outcome is a name that says what the variable holds, one city entry, used the same way in all three loops. Parsing behaviour, the results and the failure cases must stay exactly as they are. It is a readability cleanup, like similar renames elsewhere in the project.

In each of the three loops, `cityList` holds one `JSONObject` taken from an array: `cities.getJSONObject(j)`, `municipalities.getJSONObject(i)` and `autonomousArea.getJSONObject(i)`. The loop reads the name from "n" and splits "g" on a comma to get the longitude, then cuts the second part at the first "|" to get the latitude. The variable is never a list. A reader can easily confuse it with the enclosing `cities` array, especially in the province loop where both are in scope. I'll rename it to `cityObj` in all three places so the code reads the same way throughout. The local `data` array keeps its name, since it matches the split result well enough.

This is a pure rename of a local, so nothing about parsing changes. The comment about "g" needing a comma, and about a missing comma or non-number throwing an uncaught unchecked exception, stays accurate. I'm deliberately not fixing that behaviour here, because mixing a behaviour change into a rename would hide it. I also considered pulling the three near-identical loop bodies into one helper, which the duplication invites. But that changes structure and is better done as its own step. The variable is local in each loop, so no callers or other files depend on the name.

The change is mechanical, so the main check is that the file still compiles and that every reference inside each loop body moves to the new name, with none left behind. A test, if one exists or gets added, should load a small sample with one province city, one municipality and one "other" entry. It should then confirm the names, longitudes and latitudes come out the same before and after, including a "g" value with a "|" suffix.